The outbound-links update step should work with up-to-date referrer and referrer-domain data. Today it re-reads those sets from the database through the plain read calls. It should instead refresh the cached sets, and then look domains up from that refreshed data, so counts stay consistent with what was just gathered.

Right now Step3OutboundLinksUpdater calls db.readReferrers and db.readReferrerDomains to get its result sets. Later, inside the loop over parsed links, it calls refdb.readReferrerDomainByName for each DomainParser. The storage layer is moving to a model where cached referrer data is refreshed explicitly and then queried. Under that model, a plain "read" naming is misleading, and a per-link "read" probably goes back to storage each time. I'll switch the two set loads to refreshReferrers and refreshReferrerDomains, keeping the same flag arguments (false, true, true) and task reference. The per-domain lookup becomes getReferrerDomainByName, which probably serves from the refreshed data.

Those storage methods have to exist with matching signatures, and any other callers of the old names need updating too. That work lives in other files. The null check on domain and the targetDomains filter on domain.GetID() stay as they are. A test should check that after the refresh, a domain that was just gathered is found by name and counted. It should also check that a domain outside the selected targetDomains is still skipped.